Several parsing methods in RegistrationFieldRules assign a factory result to a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. These spots should return the factory result directly, with exactly the same parsing behaviour and exceptions as today.

The form-input parser, the contact-info parser and parseDisplayConfig all end the same way. Each builds a JSONObject and passes it to a factory: FormInput.factory.create, ContactInfo.factory.create or SelectedOption.factory.parse. It stores the result in a local such as formInput, contactInfo or selectedOption and immediately returns it. The locals have no other uses, so inlining them into the return statement changes nothing at runtime. The factory call still happens inside the same try block where there is one. Anything it throws is still caught as Throwable and rethrown through sneakyThrow.

I am not touching the blank-string fallback to "{}", the empty catch in the contact-info path, or the method signatures. Those would be behaviour changes, not cleanup. Similar patterns elsewhere in the project may get the same treatment, but that needs its own look. No new test is needed. Existing tests that parse blank, valid and malformed responses should pass unchanged.